The land list fragment has confusingly named fields. The list adapter is called mAdapter2 even though it is the only list adapter. The two tag adapters are mtagAdapter and mtagAdapter2, which says nothing about which popup each one drives. In the click handler, the tapped land item is held in a local called rows. This makes the reset logic and the popup setup hard to follow, and it is easy to clear the wrong filter. The names should say what each thing holds: the land-item adapter, the district tag adapter, the land-use tag adapter, and a single item. Behavior must stay exactly the same.

Today the fragment keeps its list adapter in a field called mAdapter2. initAdapter creates it from RecommendableGoodsAdapter with the item_tudi layout, gives it an item-child click listener, and returns it. There is no first adapter, so the "2" carries no meaning. The two TagAdapter fields are harder to read. mtagAdapter2 is typed on TDQXmodelBean and is built in initPopupWindowquyu over getquyu, the district list. mtagAdapter is typed on String and is built in the other popup initializer over yongdidata, the land-use options. The reset button calls setSelectedList() on both. Each popup's dismiss branch calls it on its own adapter. With the current names, a reader has to trace back to the construction sites to know which filter is being cleared.

The fix is renaming only. mAdapter2 becomes tudiAdapter, after the item_tudi layout and the TudiBean rows it shows. mtagAdapter2 becomes mtagquyuAdapter, matching mPopupWindowquyu, quyuduoxuanMsg and initPopupWindowquyu, which already use "quyu" for the district filter. mtagAdapter becomes mtagyongdiAdapter, matching yongdidata, yongdidatumMsg and saveyongdi. I follow the pinyin naming already used in the class rather than switching to English names like districtTagAdapter. Mixing styles inside one fragment would make things worse, and the existing pinyin fields are the most direct cue for which filter is which.

Inside onItemChildClick, the local rows holds a single TudiBean.RowsBean taken from adapter.getData().get(position). The plural name suggests a collection. I rename it to item. It has to stay final, because the anonymous gotoFragment callback captures it and posts MessageEvent(16, item.getZxlng(), item.getZxlat(), item) after the click has returned. The existing comment explaining that finality names the variable, so it has to change with the rename. The comment in initViews names the tag adapters that the reset button depends on, so it also gets the new names. Otherwise the comments would point at fields that no longer exist.

Every use has to move together. That covers the field declarations, the assignment and return in initAdapter, and the listener registration. It also covers the two setSelectedList calls in the reset handler, the one in the district popup's dismiss path and the one in the land-use popup's dismiss path, and both mFlowLayout.setAdapter calls. The fields are private or package-private, and they appear to be referenced only inside this fragment, so nothing outside it should break. The base class only sees the adapter through the return value of initAdapter, so renaming that field does not affect it. A quick search of the project for the old names is still worth doing before I finish, in case something reaches into the fragment.

Order of initialization stays the same. initViews still builds initPopupWindowquyu, initPopupWindow and initPopupWindow2 before the reset button listener is wired, so both tag adapters exist before reset can call them. The Intent extra key Tudi_id, the string concatenation of the id, setTabPosition(1), the pager moving to item 2 and the SetSelect(1) event are all unchanged.

Since nothing should behave differently, testing is mainly a compile check plus a regression pass. Tapping a row opens TudiDetailsActivity with the right Tudi_id. Tapping the map button switches the pager and posts the event carrying the tapped item. Reset clears both the district and land-use tag selections. Dismissing each popup clears only its own selection and its own request parameter, qx for district and ydxz for land use.